When the session check fails because of a network error, the service falls back to a fake session and schedules retries, but those retries never check the session again. They only repeat the fallback. So even after connectivity returns, the app stays on the fake session until something else triggers a resume. Retries after a network failure should really re-check the session once a connection exists, while still respecting the existing retry limit.

Today `ResumeSession` calls `checkSession()` when connected. Otherwise it fakes a session and schedules a retry. When `checkSession()` errors, it starts the service with `Actions.NetFailed`. That branch always calls `fakeSession()` and `retryIntent(action, intent, 5, maxTries)` with the same action. Every retry therefore lands in `NetFailed` again and fakes again, and no real check ever happens.

I'll mark the retried intent with a private boolean extra. That lets the `NetFailed` branch tell the first failure apart from a scheduled retry. On a scheduled retry with a live connection, I call `checkSession()`. If there is still no connection, I reschedule without faking again, so `fakeSession()` runs only on a fresh failure, not on a scheduled retry.

The retry budget has to survive a fresh failure. Otherwise each new error would restart at the default of 6 and could loop forever. I'll keep the remaining count in a field. `checkSession()` copies it into a final local before the async call, because the field could change before the error callback runs. The error callback puts it into `MaxTries` on the new fail intent only when it is non-negative. `ResumeSession` resets the field to -1 so a normal resume starts with the default budget. Whether `retryIntent` decrements `MaxTries` and stops at zero still needs a look. The bound depends on it.

Tests should pin down four cases:
- A first `NetFailed` fakes and schedules.
- A scheduled retry while connected calls `checkSession` and does not fake.
- A scheduled retry while offline reschedules without faking.
- A failing check from a retry carries the remaining count, while a failure from `ResumeSession` carries no count.